Paged lists on the home feed, subject list, goods comments and search results sometimes append a page 1 response instead of replacing the list, or replace a later page instead of appending it. This happens because paging state is shared across screens. Page 1 should always replace the list and later pages should append, so lists stop duplicating or losing items.

Right now each callback keeps a static "last page" value (HomeCallback.lastSelectedIndex, lastFilter, lastPage, lastSortType). It decides between appending and replacing by comparing pageNo against that value. The value is shared by all instances and outlives the screen. FindFragment.onRefreshBegin has to reset HomeCallback.lastSelectedIndex to 1 by hand, and an empty page also forces it back to 1. If anything gets out of step, for example a second instance, a retry of the same page, or a leftover value from an earlier visit, the decision goes wrong. The caller already knows the answer: page 1 means a fresh load, refresh or retry, so replace. Any later page means append.

So I'll compare pageNo against 1 directly and drop the static fields. That lets the fragment stop touching HomeCallback, which also removes its import. I'm keeping lastKeyword in SearchGoodsCallback, because a different keyword must still replace the list on any page. Empty pages now leave the list untouched. Tests should pin that page 1 replaces after a load, a refresh or a repeated request, and that page 2 and later append.